The pre-ticking routine in the characteristics window keeps a local boolean flag, boGo. It is created, set to true when a matching row is ticked, and never read anywhere. Remove this dead state so the routine only holds values that affect behaviour, which makes it easier to read and maintain. Pre-ticking and gnTotal counting must behave exactly as before.

The routine returns early when nCaract1 is zero. Otherwise it creates a WDBooleen called vWD_boGo and looks up the code's string form in the hidden COL_subclau column with tableCherche. For the matching row, it sets COL_seleccio to true and sets boGo to true, then moves into the switch on gnTotal. Within this routine boGo is only ever assigned, never tested, and it is a local, so nothing outside the routine can see it. My plan is to drop both the declaration and the assignment. I should still check the rest of the method for any later read of vWD_boGo before I delete it, because a stray reference would stop the code from compiling.

I am choosing to remove the flag rather than put it to use, for example as a loop guard. Nothing depends on it, and giving it a job would change behaviour. The edge cases stay as they are: no lookup when nCaract1 is zero, no ticking when the search returns 0 or less, and gnTotal still incremented by hand. A regression check should confirm that the same rows end up ticked and that gnTotal holds the same value for a zero code, an absent code and a present code.